The hybrid fragments, including HybridUserGroupJoinProfileSelectionFragment, still import Fragment, LinearLayoutManager and RecyclerView from the old android.support.v4 and android.support.v7 packages. Other parts of the project already use androidx, for example androidx.lifecycle. The fragments also refer to the material drawable helper under a name that contains a dollar sign, and that name no longer matches the class the project resolves. I want these fragments to build against androidx and the helper's current name, so the whole tree compiles on one support library. Peer creation and tracing must behave as before.

This fragment imports Fragment, LinearLayoutManager and RecyclerView from android.support.v4 and android.support.v7. To build its peer it calls two static helpers on DrawableUtils$OutlineCompatL. One is peerEntryPoint, which returns the component interface, and the cast result is used to get the HybridUserGroupJoinProfileSelectionFragmentPeer. The other is beginSpan$ar$ds, which opens a "CreatePeer" span with the id 41. Both of these break the build. The androidx migration means the support classes are no longer the ones the rest of the project uses. The helper now appears to be a plain top-level class called DrawableUtilsOutlineCompatL, so the dollar-sign name no longer resolves.

The fix is to swap the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget, and to point the import and both call sites at DrawableUtilsOutlineCompatL. I could add a shim class under the old name instead. That would leave two names for the same helper, though, and keep the support-library imports in place, which leaves the mismatch unsolved. The calls and their arguments stay exactly the same. That includes the span id 41, the class literal and the "CreatePeer" label, as well as the null check on peer and the try block around peer creation. MiscUtils$1 and DataSources$6 keep their names in this file, and I'm leaving them alone.

The same rename and import swap has to go through the sibling fragments too. In those files it also covers the @Override comments that mention android.support.v4.app.Fragment, and calls such as checkTracePropagation. One of those files also switches a j$.util.Optional import to java.util.Optional. Because other files change as well, I should search the whole tree for any remaining references to the old support packages or to DrawableUtils$OutlineCompatL. A test should confirm that the fragment compiles. It should also check that on first attach exactly one peer is created inside a closed "CreatePeer" span, and that a second attach creates no new peer.